When only one text is chosen for the display, or texts are chosen out of order (say TEXT2 without TEXT1), saving a profile and loading it back on a fresh device brings the wrong text back. The display shows TEXT1 instead of TEXT2, and loading the text content overwrites TEXT1's stored value. After a round-trip through a profile, each displayed text should keep its own name, and no other text's content should change.

Every text display set is written with function 255. When the constructor meets a valid set with an unknown function, it falls into its default branch and names the set TEXT1..TEXT3 purely by reading order. So a lone TEXT2 comes back as TEXT1. The text-settings loop in readRam then reads that set's lcdData into TEXT1, which clobbers the value the user stored there. Changing the constructor would not help, because it sees only one set and has no idea what texts are stored. readRam has both: the built sets 2..13 and theData.getDisplayText1..3. So right after building dataSet, I rename each valid set whose name is a text to the stored text whose content it holds. This runs before the existing text-settings loop, which then reads into the correct slot. I also need to check that HexString.equals compares contents.

Each stored text may be claimed only once. I null it out after a match, so two sets with the same content do not both take the same name. If nothing matches, the set keeps its reading-order name, so behaviour is no worse than today. The comment in the write path that describes renaming on re-read needs updating to mention the naming by content. The test should set TEXT1 and TEXT2 to different values and display TEXT2 alone among other items. It then saves the profile, recreates the device, and stores the profile. It should assert that the displayed list matches what was set and that TEXT1 still reads "11".